The on_component restriction in DoOverlapImpl is inverted. The ontology says every value of on_component must be a window, an allValuesFrom Window restriction. The bean does the opposite: it rejects any value that resolves as a Window and accepts non-window components. Valid overlap actions that target a window are reported as invalid, and ones that target a non-window component pass. Validation and the violation reasons need to enforce "only windows". The comments also need to describe that rule, so that tools relying on these checks see the correct result.

Today isOnComponentValid first checks that every value resolves to a Component. Only if that passes does it look each value up again with getSpace().get(value, R2bHelper.C_CZC_WINDOW). It sets result to false as soon as the lookup yields a Window. The reasons method has the same loop, and when it trips it adds a single AllValuesFromViolation. So the current test is "none is a window". That is the negation of allValuesFrom Window, which the reason object itself names with Window.class. The fix is to invert the instanceof test in both places. A value now fails when the window lookup does not return a Window instance.

I am keeping the structure and not reworking it, for example by collecting every offending value or moving the window check ahead of the Component check. The loop still breaks at the first offender, so only one AllValuesFromViolation is added however many values are not windows. In the validity method the window loop still runs only after every value passed the class check. In the reasons method it runs regardless, so a non-Component value that is also not a Window gives both a range violation and the allValuesFrom violation. The javadoc example needs to say "non-Window" instead of "Window". The comment on RESTRICTED_PROPERTIES should also stop calling the restriction a window exclusion. The same inversion applies to DoHightlightImpl, InPopupImpl, DoPopupImpl, SetTopmostImpl and SetDefaultActionOnShowImpl. Any other bean with this on_component pattern probably needs a look too.

Tests should pin down three cases. A single Window value is valid. A single non-window Component is invalid and yields exactly one AllValuesFromViolation. Three values with one non-Component and one non-Window yield a range violation, one allValuesFrom violation, and a cardinality violation of EXACT 1 with a count of 3.